The HotDeployerImplTest tests build HotDeployerConfig contexts and packages by hand in several places. Each time they repeat the same four lines: create the object from settings, set its name, set its enable flag, then add or set it on the settings. This boilerplate makes the tests longer and hides what each test is actually checking. I want these setups to be shorter and consistent across the tests. Test behaviour must stay exactly the same. This is purely a readability cleanup.

Today the test class has an addContext(name, enable) helper. It calls settings.newContext(), sets the name and enable flag, and immediately calls settings.addContext. That works when a context just needs appending. Other tests cannot reuse it, though. One test passes a contexts array to settings.setContexts, and that test and one other build a Package and pass it to setPackages or addPackage. So those tests spell out newContext/newPackage, setName, setEnable inline, with a local variable that only exists to be passed on.

My plan is to split construction from registration. I'll add a private helper that builds and returns a configured Context without registering it. addContext will delegate to it. I'll add a matching helper for Package, which I can't call "package" because that is a keyword. It will build from settings.newPackage(), set the name and enable flag, and return the object. The call sites then become one-liners: settings.addPackage(pckg("c/q.jar", true)) and settings.setContexts(new Context[] {context("a", true)}), and the same for setPackages. I'm not making helpers that also register the object, because the tests mix two calls: add for appending and set for replacing. Returning the object lets each test choose.

Nothing outside this test class needs to change. Each object is still created through settings.newContext()/newPackage() and gets the same names and flags. The assertions on isContextEnable and isPackageEnable therefore run against the same state as before, and the existing assertions are what confirm the refactor.